The mod's creative tab is exposed as a static final field named `hearthandhoard_TAB`. That name breaks the usual Java naming for constants and sits oddly next to the other registry objects. It should follow upper-snake-case naming so the code reads consistently, and every reference to it should be updated.

In the init class, `hearthandhoard_TAB` is a static final `RegistryObject<CreativeModeTab>` registered as "main". Its icon supplier lazily looks up the bank vault item. The lowercase prefix is the only problem. It is a constant, so it should be `HEARTHANDHOARD_TAB` in upper snake case. I'll rename the field and leave the registration key, the title translation key, the icon and the display items untouched, so nothing changes in game.

Since the field is public, every feature class that checks `event.getTab()` in its `buildContents` handler needs its reference updated. That covers vendor, elixir, jukebox, pizza, auctioneer, guard, gift, bank and postal. The gift class uses the fully qualified name, so it must be updated too. The boot test reads the tab contents through this field. It should keep asserting the same item order, which shows the rename changed only the name and not the behaviour. A project-wide search should confirm no old references remain, since any that do will fail to compile.